The public auth methods in Gamebase hand off to internal auth routines whose names do not match what they do. withdraw goes to a routine called logout, logout goes to showLoginUI, and removeMapping goes to loginWithProviderId. The doc comment for getAuthProviderUserID's backing routine even says it returns a login access token, but it returns the IdP user ID. Anyone reading or debugging this path cannot tell whether the wiring is right. Each public method should clearly reach the internal routine of the same purpose, and each internal routine should be named and documented for what it does. Public behaviour must not change.

Right now many auth entry points in Gamebase forward to a GamebaseCore.AuthApi method with an unrelated name. loginForLastLoggedInProvider calls login. addMapping with an argument map calls loginWithCredentialsNoUI. The two addMappingForcibly overloads call loginWithProviderCredentials and loginWithCredentialsAndProvider. getAuthProviderUserID calls getLoginValue. The internal routine behind public logout is called showLoginUI, and public withdraw lands on a routine called logout. Read in one direction, the facade looks like it logs out when asked to withdraw and opens a login UI when asked to log out. I take the bodies to be correct and the names to be the problem. In GamebaseCore, getLoginValue's doc claims it returns an access token, while its purpose, as the public getAuthProviderUserID shows, is the IdP user ID. The addMappingForcibly parameter doc calls the key a provider token when it is a forced-mapping key.

I could leave the names alone and add comments at each call site. That would hide the mismatch rather than fix it. GamebaseCore is a package-level final class, so renaming its AuthApi methods should not break outside callers. Each internal routine gets the name of the public method it serves: withdraw, logout, loginForLastLoggedInProvider, removeMapping, addMapping, addMappingForcibly, and getAuthProviderUserId. The docs on getAuthProviderUserId and addMappingForcibly get corrected too.

Order matters. showLoginUI cannot become logout while the existing AuthApi.logout still holds that name. That routine is probably the real withdraw implementation, so it should be renamed withdraw first, and its body needs a look to confirm that. The two addMappingForcibly overloads take (String, String, Map, callback) and (Map, String, callback). Both keep the same name and still resolve cleanly. addMapping with a map has to stay distinct from any provider-ID overload in AuthApi. The other addMapping overload in Gamebase, and anything else in the project that calls the old AuthApi names, still needs checking so nothing is left pointing at a removed name. The @RequiresInit annotations and the not-initialized guards stay as they are.

A test should check that each public Gamebase auth method reaches the matching core routine. withdraw must actually withdraw and not just log out. logout must not open a login UI. getAuthProviderUserID must return the IdP user ID, and null with the initialization warning when Gamebase is not initialized. Both addMappingForcibly overloads should be exercised so each one goes through its own path.